The callback interface used by the news list has a generic name that says nothing about its job, which is reporting a tapped news item and its position. I want it to read as a news click listener so the fragment and adapter declare clearly what they implement and accept.

Right now NewsFragment implements ItemCallback alongside NewsLoadListener, NativeAdListener and NativeAdsManager.Listener. NewsAdapter stores an ItemCallback in its public clickListener field and takes one in its constructor. The interface only delivers one item together with its index, and the adapter already calls that reference a click listener. "ItemCallback" is vague next to the other, more specific listener names, so I am renaming the interface to NewsClickListener and leaving its method untouched. I prefer this to keeping the old name with a new doc comment, because the name itself is what people read at every use site.

The interface file keeps its package, the unnamed package. Only its name and file name change. I need to update the import and implements clause in NewsFragment, plus the import, field type and constructor parameter in NewsAdapter. I still need to search the project for any other implementers or imports of ItemCallback. There is nothing to change in behaviour, so a successful compile and the existing click behaviour in the list are the check.